The ArrivedCountEditFragment members injector is typed against short, opaque names: `a_2` for the injector contract, and `ja.a_2` wrapping `c_2<Object>` for its providers. A reader cannot tell that this class is a Dagger members injector holding providers of an Android injector and a RouterFacade. The sibling injectors in the editappointment and dialogs packages are being moved to readable types in the same pass. This one should match them without any change in behaviour, so it stays easy to follow and keeps compiling with them.

Right now ArrivedCountEditFragment_MembersInjector implements `a_2<ArrivedCountEditFragment>`. It keeps two fields, `androidInjectorProvider` typed `ja.a_2<c_2<Object>>` and `routerProvider` typed `ja.a_2<RouterFacade>`. Its constructor and static `create` take and return the same opaque types. I can't tell from these names alone what they stand for. Going by the field names and by the sibling injectors I'm updating, they are Dagger's `MembersInjector`, `javax.inject.Provider` and `DispatchingAndroidInjector`. I'll import those three and swap every use in the class: the implemented interface, both field types, both constructor parameters, and the `create` return and parameter types.

I'm keeping this purely a type rename. Field names, the constructor body and the `create` factory body are not altered. The import of `DaggerBaseBottomSheetDialogFragment_MembersInjector` also stays as it is. I'm not touching `injectMembers` here. For QuestionDialogFragment and SingleChoiceDialogFragment the opaque `e_2.a` helper call gets renamed too. This fragment goes through the bottom-sheet base injector instead, so I should confirm its `injectMembers` already refers to readable names and calls the providers in the same order.

Whatever builds this injector through `create` needs a look, probably the generated component. It must now pass real `Provider` instances, and the old `ja.a_2` types must line up with `javax.inject.Provider`, or the build breaks. A test should build the injector with stub providers and call `injectMembers`. It should check that the fragment ends up with the supplied Android injector and router, and that both providers are read on each call.